When a run step targets a view by `id:NAME`, it finds the first shown view with that id anywhere on screen. Included rows repeat the same child ids, so a step cannot reach the right copy. Steps need a way to name a view inside a particular parent, written `id:PARENT/CHILD`.

Right now `target` resolves the name after `id:` to a resource id. It walks every view under every root (dialog decor views plus the top activity's decor view) and takes the first one that has that id and `isShown`. When several included layouts share a child id, such as one field row included many times, the first match always wins. The other rows cannot be reached.

I want a parent-scoped form. If an `id:` target contains a slash, I resolve the part before it as the parent id. I collect every view with that id as a scope, then search inside those scopes for the child id from the part after the slash. Without a slash, the scopes are simply the roots, so plain `id:` targets and `text:` targets behave as before.

The `isShown` check still applies to the child. Since the scopes are searched in order, the first shown child under the first matching parent wins. That is fine when the parent ids are unique, which is the whole point of the form.

Passing through `views(it)` for a scope probably includes the scope view itself, though that still needs a look. If so, a plain id with no slash still matches the roots too. A test should pin down that `id:rowB/field` reaches the second row's field and not the first.